Our Robolectric tests each repeat the same setup by hand: they fetch the application from RuntimeEnvironment and build activities with Robolectric.buildActivity. Nothing tears those activities down after a test, so screens can leak between tests. We want this setup done one shared way, with every screen a test opens closed when the test ends. That keeps tests short and isolated.

UserBehaviorServerTest's postedActionIsReportedToStatistics starts the TestServer and logs in. It then takes the application from RuntimeEnvironment.getApplication() and builds a bare Activity with Robolectric.buildActivity(...).setup(), as the splash screen would have one up. It drops the controller, so the activity is never destroyed afterwards. The other test files use the same pattern, alongside hand-written dialog, toast and view-tree helpers.

I'm moving this test onto the shared testing helpers. Screens.start opens the activity, and an @After hook calls Screens.closeAll so the screen is closed at teardown instead of left open. The `app` accessor replaces the local RuntimeEnvironment lookup. The service start and the buildService call on shadowOf(app).nextStartedService stay as they are. The RuntimeEnvironment import is no longer needed, but Robolectric still is for buildService. The test's assertion is unchanged. It should still see the posted action reported, and it must not depend on state left over from other tests.